The app-open ad test only checks that the completion callback reports false when no ad fills. Nothing checks the other half: when an ad does fill and is shown, the callback should report true, and only after the user closes the ad, not as soon as it appears. Without that, a change that fires the callback early, or never reports a shown ad, would go unnoticed. I want the test to pin down both outcomes so the callback's meaning stays reliable for its callers.

Today the test saves a settings payload that enables AdMob app-open ads with one unit id, calls the manager's `v` method (an unclear name, but it is the entry point taking the result callback), idles the main looper, and asserts the captured value is `Boolean.FALSE`. That covers only the no-fill path. The success path, where the callback should report that an ad was shown, is not tested, so a regression there would pass.

I'll extend the same test rather than add a new one, because the saved preferences and the `MyApplication.appOpenManager` setup already fit, and running the fill case right after the no-fill case also checks that a failed attempt does not block the next request. I'll rename the test to describe both outcomes. For the fill case I'll use the test helper's `queueAppOpenAd` to give the next load a filled ad; I still need to look at how that helper behaves, but probably it makes the next load succeed and show the ad as a dialog. I'll reset the captured value to null first so the earlier false cannot hide a missing callback.

The key thing to pin down is timing. After the first idle the callback must not have fired yet, so I assert null while the ad is on screen. Then I take the latest dialog through Robolectric's `ShadowDialog`, click its view with id `android.R.id.closeButton`, idle again, and assert `Boolean.TRUE`. This fails if the callback fires at show time, never fires on close, or reports false for a shown ad. It relies on the ad being shown as a dialog with that close button, which needs a check against how the helper builds it.